The install test suite is meant to run the serial restart, parallel restart and remote serial restart tests. Instead it adds the workflow modifier tests again in their place, so none of the restart tests run. Their failures go unnoticed while the modifier tests run several times over. The suite should run each restart test class it lists.

In the suite-building method, each block sets `className` to a restart test class and loads it with `Class.forName`. It then calls `suite.addTest(TestWorkflowModifier.suite())` anyway. This is almost certainly a copy-paste slip from the modifier block. The result is that `TestSimpleSerialRestart`, `TestSimpleParallelRestart` and `TestRemoteSerialRestart` never get into the suite, and the modifier suite is added repeatedly. The `Class.forName` call still confirms that each restart class exists, so the mistake stays hidden.

The fix is to have each block add the suite of the class it just named. I could build the test from `testedClass` by reflection, but a direct static `suite()` call fits the existing style. It also gives a compile-time check. I'm assuming each restart class defines a static `suite()`, which still needs a look. Afterwards, running the suite should list the restart tests once each and the modifier tests only once.